EnumEntriesList extends an unclear base type, d_2, and its size method has the unclear name c(). So it is hard to tell that this is a standard read-only List. It should read as an ordinary Kotlin-collections list, with a real size accessor, so callers and tests can use it plainly.

Today EnumEntriesList is a read-only list over an Enum array, and lookups assume each entry sits at its ordinal. It extends d_2 from ha, and it overrides c() to return entries.length. From that shape, d_2 is probably Kotlin's AbstractList, and c() is probably its size hook. The plan is to extend kotlin.collections.AbstractList directly and rename the override to getSize(), which is what Java sees for that abstract size property. Keeping a local wrapper alias would just carry the unclear name forward. Other files are being moved to real library types in the same spirit. I still need to check that the other overrides in this class (get, contains, indexOf, lastIndexOf) match AbstractList's signatures.

A test should pin down several things using TimeUnit.values(). size() is 7, and get(3) is SECONDS. contains works for DAYS, but it is false for Thread.State.NEW, which shares an ordinal with a list entry, and false for a String. indexOf and lastIndexOf both give 3 for SECONDS, and indexOf gives -1 for a foreign enum. get(7) throws IndexOutOfBoundsException with the message "index: 7, size: 7".